The Piano ID client setup in AppInitializer builds its HTTP client, JSON adapter and API interface through classes and fields with opaque short names such as us.w_2, gt.a_2, en.c0 and y_2.b_2. The code pokes builder fields like apiBuilder.d and clientBuilder.c directly. That makes it hard to read, and it breaks if those internals move. This block should be written against the libraries' public OkHttp, logging-interceptor, Moshi and Retrofit APIs, the way other network setup in the project is being moved. The client should behave exactly as before: no logging, the same endpoint, the same converter.

Today the block runs only when co.b_2.a is null. It creates a client builder and adds a logging interceptor set to NONE by appending to the builder's list field c. It then builds the client through a constructor that takes the builder. It registers k_2$a.a on a JSON builder, wraps that in a converter factory appended to field d of the API builder, and sets the client through field b. It calls a(endpoint) for the base URL. Finally it builds the API with b().b(PianoIdApi.class). The result is passed with pianoNet and siteId into co.d_2 and cached in co.b_2.a.

I want each opaque step replaced with its public equivalent. That means OkHttpClient.Builder with addInterceptor and build, and HttpLoggingInterceptor with setLevel(Level.NONE). Moshi.Builder gets add(k_2$a.a) and build. Retrofit.Builder gets client, baseUrl, addConverterFactory(MoshiConverterFactory.create(pianoNet)), then build().create(PianoIdApi.class). Going through the builder methods beats keeping direct field writes, because the public calls are the stable contract and they do validation that the field writes skip. This matches what CompassSdk and OnlineServiceClient are getting, so I'll switch the iu.y_2 import to retrofit2.Retrofit. The interceptor must still go into the application-interceptor list, which field c was; addInterceptor does that. baseUrl can now reject a malformed endpoint, as the old a(endpoint) probably did too.

The caching check and the co.d_2 constructor call stay as they are. co.d_2 still takes the Moshi instance. I need to check that its parameter type matches com.squareup.moshi.Moshi and that k_2$a.a is accepted by Moshi.Builder.add. I should also check whether co.b_2 has other users of the old types. A test should pin down three things: a second call reuses the cached client, the API created hits the configured endpoint, and responses are parsed through the Moshi adapter that k_2$a.a registers. It should also confirm that nothing is logged at level NONE.